ActionChannelPlugin stores the SessionManager, SessionStore and AppConfig that it is handed at attach time. None of its actions ever read them. The plugin should stop holding these references so its state reflects what it actually uses and nothing else keeps them alive.

Today attach binds the MethodChannel on the first call and copies sessionManager, session and settings into private fields on the singleton object. As far as I can tell, the method-call handling only relies on the channel and on the weak activity reference. The three fields are probably never read. Because this is a Kotlin object, they keep those instances alive for the life of the process for no reason, and they suggest a dependency that isn't there.

I'm dropping the three fields and the assignments to them. I'm keeping attach's signature unchanged so the caller, which probably lives in MainApplication, still compiles. Trimming the parameters would be tidier, but it would force changes elsewhere. I'm also noting in the KDoc that these parameters go unused. Before I do this I still need to search onMethodCall and its helpers for any reads of these names, so the build confirms nothing depended on them. The early return when channel is already set stays as it is. A test should pin down that repeated attach calls bind the channel once and that actions still resolve through the activity.